The screen that lists my own car sources talks to the pull-to-refresh widget through single-letter names: a listener type `f`, a mode enum `b_2`, and methods `i()`, `j()` and `k()`. Reading the screen, you cannot tell which call checks for a running refresh, which ends one and which starts one. The widget's API now uses descriptive names, and other screens are moving to them. This screen should use the same names, along with the list adapter's renamed emptiness check. Its loading, paging, delete and reload behaviour must stay exactly as it is.

Today the activity holds a refresh listener typed as `PullToRefreshBase.f<ListView>` and switches modes through `PullToRefreshBase.b_2` (BOTH and PULL_FROM_START). It calls `i()` in `loadList`, `j()` after every reply or error and after the two task cancels in `reloadFromStart`, and `k()` at the end of `reloadFromStart`. From context, `i()` is the "is a refresh running" check, `j()` ends the spinner and `k()` starts a refresh programmatically. That is exactly why the code needs a doc comment on `loadList` that spells out `pullToRefresh.i()`. The names say nothing on their own.

The widget now exposes `OnRefreshListener2`, `Mode`, `isRefreshing()`, `onRefreshComplete()` and `setRefreshing()`. `MyCarSourceRefreshListener` already implements `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so the field type here must change to match. Otherwise the assignment no longer compiles. Other callers such as the job market listener and the chat activity are moving the same way. The adapter's `isDataEmpty()` is being renamed to `hasNoItems()`, and I still need to confirm that the adapter really declares that method before relying on it.

I could put a thin wrapper around the widget, or keep the old short names as aliases, so this screen would not have to change. I don't want to do either. A wrapper adds a layer that only hides the names, and aliases would keep the unclear names alive for the next reader. A direct rename at each call site keeps the screen readable and matches the other callers. I'll also update the `loadList` comment so it names `isRefreshing()` and no longer refers to `i()`.

The logic itself must not move. `loadList` still posts `loadRunnable` after 300 ms when forced, or when `carSources` is null or empty and no refresh is running. On "getMyCarSource" and "refMyCarSource" replies, `lastId` takes `last_id`. `has_more <= 0` limits the mode to PULL_FROM_START, and otherwise the mode is BOTH. After a delete, an empty adapter shows the empty view and hides the add button. If fewer than 5 rows remain and the mode is not PULL_FROM_START, the list reloads from the start. `onRequestError` still shows the failure view only when `lastId` equals "0". `reloadFromStart` keeps its order: cancel both tasks, end the current refresh, set `pageType` to 1 and the mode to PULL_FROM_START, reset `lastId` to "0", then start a refresh. That order matters. Calling `setRefreshing()` while the old spinner is still up, or before the mode is set, could behave differently, so I'm keeping the sequence as it is.

The comparison `getMode() != PullToRefreshBase.Mode.PULL_FROM_START` relies on the renamed enum being the same enum with the same constants, and I should check that BOTH and PULL_FROM_START still exist under `Mode`. Every spot that ends a refresh has to be renamed, including the error path and the cancel path. A missed `j()` would simply fail to compile, which is the safety net here.

A test should pin down the unchanged behaviour. The first page with `has_more` at or below zero leaves the mode at PULL_FROM_START, and with more pages it leaves BOTH. An error on a later page keeps the rows already shown. Deleting down to fewer than 5 rows with more pages available triggers a reload from the start with `lastId` "0" and `pageType` 1. `loadList(false)` does nothing while a refresh is running.